Code that holds or cancels coroutine jobs refers to them through a project-local CoroutineJob type rather than the standard kotlinx.coroutines Job. Job-handling sites across the codebase, such as the remote video job cancelled in the TRTC room listener, should use the standard Job type consistently.

In TrtcRoomListener, when a callback pair is present, the code reads remoteVideoJob from the broadcast view model of LiveBroadcastActivity2. It stores that in a local typed as CoroutineJob and cancels it with cancel(null) if it is non-null. The only things that use CoroutineJob here are the declared type of the local and the cancel call. So the fix is to declare the local as kotlinx.coroutines.Job and add the import. The null check and the cancel(null) call stay as they are. I keep the local name coroutineJob so the rest of the method reads the same.

I could keep a project-local alias, but the other job sites are moving to Job as well. Those sites include the gesture listener, NetworkMonitor, StreamLoadController and the live-enter handler. The remoteVideoJob field probably needs to be declared as Job too, and that still needs checking so the assignment compiles. The remaining CoroutineJob references elsewhere need a search. A test should show that the existing remote video job is cancelled when this branch runs, and that a null job is skipped.